The vocation choice screen misbehaves in three ways. If the login server cannot be reached after a vocation is picked, the player stays on the screen with no explanation. A second Escape or Back pressed while the panel is still sliding out can queue a second exit. On mobile, or in the wide layout, the panel is sized without the UI scale, so it can overflow the viewport. The player should see a clear connection-failed message, each close should leave only once, and the panel should fit on every layout.

In the connect path, an IOException from connect2, sendLogin or sendGameServerConnect calls callbacks.disconnect() and returns. The player stays on the screen but is never told why. The translation key id_connection_to_login_server_failed exists, and PopupMessage.show(stage, ...) is how this kind of screen reports errors, so I show that popup in the catch, using settings.getLanguage(), and update the comment to match. RegisterScreen's submit has the same silent catch and needs the same popup. A test should open the vocation screen, close the login server, press Enter, and then check both the popup text and that the current screen is still VocationScreen.

animateOut runs its follow-up whenever it is called. A second Escape or Back while the slide-out is still running starts another exit, which can switch screens twice. Checking slidInDone does not help because it is already true by then. Adding a closing flag that is set on the first call and makes later calls return early is the smallest fix. It also covers the branch where contentHolder is null. RegisterScreen needs the same guard.

For sizing, the desktop branch already divides by s, so the scaled panel stays within 95% of the viewport. The mobile and wide branch uses w * 0.95f and h * 0.9f directly, so once the scale is applied the panel can overflow whenever s is above 1/0.95. Dividing those two values by s as well makes both branches consistent, and RegisterScreen's matching branch gets the same correction.